The audio cache service tests check the wrong thing in two places. The download error test reads the error text from the file extra instead of the error-message extra. The already-in-cache test never confirms that the foreground notification stays stopped. Both should match the service's real behaviour.

In the loop over "/calls/gone.mp3" and "/calls/page.mp3", the error test takes the last ERROR broadcast and reads PREFIX + "extra.FILE". It then expects that text to contain "404" or "text/html". The human-readable failure reason probably travels in an error-message extra, not the file extra. So the test should read PREFIX + "extra.ERROR_MESSAGE". The checks on the item's ERROR state and on getCachedPath stay as they are. I still need to confirm which extra the service fills for ERROR broadcasts.

In the cached-download case, the test already asserts that the only broadcasts are "STATUS_CHANGE READY" and "ALREADY_IN_CACHE". Nothing gets downloaded, so the service should not leave a foreground notification running. I add shadowOf(service).isForegroundStopped() to pin this down. This needs a check that the service's early-return path really ends in a stopped foreground state under Robolectric. The service is also changing its autoplay and DOWNLOADED handling for non-current cache files, so those tests probably deserve a look as well.